In the rate watcher of the order-amount adapter, the value typed into the rate field is held in variables named `price` and `price_str`. That field holds a rate on a scale where 10 is the neutral point, not a price. The names mislead anyone reading the markup and discount arithmetic. Rename them so the code says what it holds, and leave every behaviour exactly as it is now.

The rate watcher first takes the amount watcher off `ed_1` so it cannot loop. It then trims a trailing dot from the text and turns empty text into "0". It logs the result and parses it into a Double. From there, a value of 10 or more gives type 1 with an amount of `(value - 10) * lineTotal / 10`. Anything lower gives type 0 with `(10 - value) * lineTotal / 10`. The comments already call this value a rate, but the locals are `price` and `price_str`. `price_str` is not even a string. A reader could easily take the field for a unit price and misread the formulas.

I'll name the raw text `input` and the parsed number `rate`. That matches the comment about rates of 10 and more. `input` seems right for the string because it is only cleaned user text until it is parsed. I'm keeping it a plain rename. The trailing-dot trim, the empty-to-zero default, the `>= 10` boundary, both formulas, the `Log.e` tag and message prefix, and the `setType`/`setStr_1` calls stay exactly as they are. Folding the parse or the boundary logic into a helper would mean more than renaming and belongs in its own task.

Both names are locals inside `afterTextChanged`, so nothing outside that method can depend on them. I only need to catch every use in the branches below. Behaviour should come out identical. A test could check that rate 12 on a total of 50 gives type 1 and 10, that exactly 10 gives type 1 and 0, and that empty input gives type 0 with the whole total.